The audio track wrapper's write() returns bare error numbers (-1 and -3) instead of the named AudioTrack error constants. Readers have to rely on comments to learn what the numbers mean. The return values should clearly match the platform's documented AudioTrack error codes.

Right now write() returns -3 when m_staticThread is non-null, meaning static data cannot change during playback. It also returns -3 at the end when no stream was opened, and -1 when an IllegalStateException is caught. A comment already admits that -3 stands for AudioTrack.ERROR_INVALID_OPERATION, and the finally block of the static playback thread explains itself in terms of "-3" as well. Callers that compare against AudioTrack's constants only work because the numbers happen to line up. That is fragile, and the meaning is hard to read.

I'll return AudioTrack.ERROR_INVALID_OPERATION and AudioTrack.ERROR instead of the literals. I'm fairly sure those constants hold the same values, so callers should see no change, but I'll check that ERROR is really -1. I'm keeping the current status codes rather than switching to exceptions, because callers probably expect AudioTrack-style returns. The comment that decodes -3 becomes redundant, so I'll trim it, and I'll reword the finally-block comment to name the constant. A test should confirm that write() during static playback, and write() with no open stream, both return ERROR_INVALID_OPERATION.